The record box's restart lambda still calls and describes UiComponents.FloatingInputBox, even though the composable it restarts renders a blast-chilling record card. The misleading name hides what recomposition is re-running. The restart should call the composable under a name that says what it draws.

RecordBoxRestart is the Function2 that Compose calls to recompose the record box. Its invoke passes record, currentTime, running, the composer and RecomposeFlags.updateChangedFlags(changed | 1) back into UiComponents.FloatingInputBox. The class comment says the same. Nothing about a floating input matches a BlastChillingRecord display, so I am renaming the composable in UiComponents to RecordCard. That means the restart call and its doc comment must follow. The restart must re-enter exactly the function that registered it, so I keep the arguments and the flag handling as they are and change only the target name.

This goes with the other renames around it. TextBadge becomes TagLabel in SurfaceLambda and RecordBoxBody, so I also need to check every other caller of FloatingInputBox and update it, or the build breaks. Behaviour should stay identical. A test should render a record, change currentTime or running, and check that recomposition shows the same card it did before the rename.